The institutional-investors diagram does not draw its close-price line or price tag correctly when it is given days whose close price is set only as the text value. A caller sets the date, the close price string and the volumes, but the close line, its tag and the tick labels do not follow those prices. The diagram should take the close price from the text value callers actually set, so the close line and its labels match the data.

Wherever the diagram needs a numeric close price, it reads the `closePriceD` field on `LegalPersonItem` directly. That covers the value at the selected index plus the max and min used to map prices to y in the tag routine, and the same max/min and per-tick value further down. Callers such as the new test only fill in `closePrice` as a string. So `closePriceD` probably stays at its default, every price comes out the same, and `scaleRange` becomes zero. Dividing by that range would then give NaN or a flat line instead of a real close line. The fix is to route every read through the item's `getClosePriceDouble()`. That keeps the string the single source of truth, and the diagram no longer depends on someone remembering to fill the double field as well. Parsing inline in the view would be the other option, but it would repeat the conversion at each call site.

I need to check that `getClosePriceDouble()` exists on `LegalPersonItem` and handles empty or bad strings sensibly. I should also check whether other readers of `closePriceD` remain, and whether `getMaxClosePriceIndex()`/`getMinClosePriceIndex()` compare on the same parsed value. Otherwise the max and min could disagree with what gets drawn. The test should hand in 40 days with only string close prices and volumes, turn on the close and total drawing, and render to a 480×320 bitmap. It should then assert that a meaningful number of sampled pixels differ from the background.